The stream manager's public settings have misleading names. What callers set as `userAgent`, `appKey`, `referer`, `cookie`, `token` and `bufferSize` is really the device id, the client id, two TV engine parameters, the auth URL and a mode. The manager hands them straight to the players' password, username, mkBroker, domainSuffix, authUrl and streamType. So anyone wiring up playback has to guess which value goes where. The class also still imports `AppConfig` and `BroadcastActions` from `app.config`, and those classes now live elsewhere. The settings should be named for what they carry, and the class should build against the current package layout.

Today the manager keeps six public fields: `userAgent`, `appKey`, `referer`, `cookie`, `token` and the int `bufferSize`. In the play path, for type 1 (`TvPlayer`), type 2 (`ForceTvPlayer`) and type 3 (`HttpSpeedMonitor`), it creates the player singleton only when none is held yet. It then copies each string onto the player, but only when the string is non-empty. `userAgent` becomes `password`, `appKey` becomes `username`, `referer` becomes `mkBroker`, `cookie` becomes `domainSuffix` and `token` becomes `authUrl`. For the type-1 player, `bufferSize` is also assigned to `streamType` before `init` runs.

None of those field names describes its value. A caller reading `userAgent` would pass an HTTP user-agent string, but the player treats it as the password the engine identifies the box by. Elsewhere there is a helper that returns "the id the stream engines know this box by", and that id is probably what should land in the password slot. So the fault is in naming, not in logic. The mapping itself is right, and a wrong guess by a caller silently breaks authentication with the engine. The imports have a separate problem: `AppConfig` and `BroadcastActions` have moved, and the test code already uses `app.stream.common.BroadcastActions`. I point the imports at `app.util.AppConfig` and `app.stream.common.BroadcastActions`.

I rename the manager's fields to `deviceId`, `clientId`, `tvMk`, `tvTm`, `tvAuth` and `mode`. The names follow the data the app holds, and the assignments to the player fields stay exactly as they are. I could instead rename the fields on the three player classes so both sides match. That would reach into engine code that reads `password`, `username`, `mkBroker` and so on in many places, a much larger change for no gain in behaviour. Another option is to keep the old names and add comments, but that leaves the trap in place for every call site. Renaming only the manager is the smallest change that makes the call sites read correctly.

The behaviour has to stay identical. The `TextUtils.isEmpty` guard still means an empty or null setting leaves the player's own default in place. `mode` is still copied unconditionally into `streamType` for the type-1 player, so a caller who never sets it still passes 0. The settings are still applied only when a player instance is first created. A caller who changes them after that point sees no effect, so they need to be assigned before the first play, as they are now. `TAG`, the `instance` field and the stream-type counters are untouched.

Because these are public fields, every caller that assigns them must move to the new names in the same change, or the build breaks. I need to look for those assignments, probably in the application's startup or the player activities that now use the media `VideoView`, and update them. Any reflection or string-based access to the old names would also need checking.

A test should set `deviceId`, `clientId`, `tvMk`, `tvTm` and `tvAuth` on the manager, trigger each of the three stream types, and assert that the player ends up with those values in `password`, `username`, `mkBroker`, `domainSuffix` and `authUrl`. It should also cover the case where a setting is left empty, to confirm the player keeps its prior value. For type 1 it should check that `mode` arrives in `streamType`.